The chip group's hierarchy listener reads the group's checked-state tracker through a field with an unreadable, meaningless name. Readers can't tell what it holds when they trace how added and removed chips get registered. The field should have a descriptive name that matches its role.

In both onChildViewAdded and onChildViewRemoved, the listener pulls a ChipStateManager off the chip group through the field bWqEUMhPWp5gxvA. It then puts the chip into or takes it out of chipsById and updates the checked set. Nothing is broken at runtime. The problem is that the field name says nothing about what it holds, so anyone following a chip's checked state has to jump to the declaration to learn it. I'm renaming the field to checkableGroup, which describes its purpose: it tracks which chips in the group are checkable and checked.

A rename has to land everywhere at once. The declaration in the chip group class changes, and every other reader of the old name must be updated or the build breaks. I still need to search the project for remaining uses. The same cleanup is going on elsewhere, for example in the ActionMenuItemView fields. Behaviour must stay identical, so the existing tests should keep passing. The checks that matter are that adding a checked chip registers it, and that removing a chip drops it from both lookups.